On the shop's special-auctions screen, the specials are listed with running ones first, then upcoming ones, then ended ones. Tapping a special does nothing. A shop owner or visitor cannot see which lots belong to a special from this screen.

Tapping a special should show that special's lots under the special's name. Each lot should show as "hot" if the special has already started, or as a preview if it starts later. Tapping a lot should open that lot's auction page. If the lots fail to load, the user should see a tip explaining that, with a separate message when the failure is caused by the network.

Today the activity builds a SpecialAdapter over listdata, attaches it to the ListView, and calls loadData. The list has no item click listener, so a special row is display-only. The adapter already carries a SpecialList.SpecialArt per row with its id, name and start time, which gives me everything I need to fetch and label that special's lots.

I plan to add an item click listener that hands listdata.get(position) to a new loadLots method. loadLots calls HttpUtil.get on GetCommand.getSanpaList() with special_id and parses the body with Gson into SanPaiList. The project already has SpecialInAdapter for showing a special's lots, so I reuse it. I set its hot flag when the special's start time, via TimeHelper.getLongTime, is at or before now, and set preview otherwise. The two flags are complements except when the start time falls between the two System.currentTimeMillis() reads.

For presentation I use a plain ListView inside an AlertDialog titled with the special's name, with a "关闭" button. A separate activity would be heavier, and a dialog keeps the user on the specials list. Tapping a lot starts HualangpaiAuctionActivity with pp_id and enter_type 0. I am assuming that extra set matches how other screens open that activity, and that still needs a check. I use AsyncHttpResponseHandler with onSuccess(String) rather than the JsonHttpResponseHandler used by loadData, because I want the raw body for Gson.

On edge cases: a malformed body, or a null info list, should show "专场拍品加载失败！" rather than crash, so parsing and adapter setup go inside a try. A network failure logs to TAG and shows "因为网络原因，专场拍品加载失败！". The callback may arrive after the activity is finishing, and showing a dialog then could throw. I am not guarding against that here. An empty info list probably just gives an empty dialog, depending on SpecialInAdapter.

The test in ManageAllianceTest should go past checking that "翰墨轩冬季专场" is listed. It should click that row, wait for the dialog, and take the ListView from android.R.id.custom. It should assert two lots, click the second, and check that the next started activity is HualangpaiAuctionActivity with pp_id "3002". That test imports HualangpaiAuctionActivity. Several manage tests build bid rows by hand, so I'd move that into a bid(ppId, price) helper in ManageTestBase. Some lot tests now seed a bid on 3002. The lot-management tests' expectations need to stay consistent with that seed data.